The schedule screen no longer builds. Its parts are spread over several files: the list builder, the match dialog's checkbox body, the save button and the row helpers. These parts call each other through file-private helpers, names that do not exist, and mismatched types, such as id sets where the state holds lists, and a non-null permissions value where none may be loaded yet. Please make the screen compile and hang together again without changing what users see: the same list items in the same order, the same checkbox toggling, and the same save and error behaviour.

Today the list builder, scheduleScreenLambda114Lambda113, adds items in a fixed order: header, team selector (skipped in the Friendly view), match-scope selector and other-team picker (only with a selected team, the picker only for the Other scope), bottom actions, league table (Team view with a non-empty table), games header, then either the no-games hint or one row per match. Each item calls a separately numbered helper and passes the lazy item scope along. The numbered names are unclear, but they are what the code uses, so I keep them rather than rename everything at once.

The problem is visibility and naming. The state getters and setters, scheduleScreenTr and the clipboard helper are all private. The sibling files still call names like getReadyIds, setPlayerError, tr, setDetailMatch, readyIdsOf and membersStateOf, which probably resolve to nothing. The checkbox body also declares its id holders as MutableState<Set<Int>>, while the toggles and getters work on List<Int>. The fix is to make the shared accessors internal and have every file call those one definitions, instead of duplicating small private wrappers in each file. Duplicated wrappers would drift apart again. The getters and setters that other files do not use, such as Lambda13 and Lambda16, can stay private.

On the list side, I replace the per-item numbered helpers with the named composables the other files provide: ScheduleTeamSelector, ScheduleMatchScopeItem, ScheduleOtherTeamItem with OtherTeamMenuItems, ScheduleListBottomActions, leagueTableItem, GamesHeader, NoGamesText, matchKey and ScheduleMatchCard. None of them needs the item scope any more, so I drop it, including from the Lambda55 header call, whose signature has to match. The translator goes in two shapes. The team selector takes the three-argument function reference. The others take a key-and-fallback lambda that closes over languageCode. I still need to confirm each callee's parameter type.

The match row now computes its inputs inline. The own club's name comes from clubState.clubs via firstOrNull on clubId, and falls back to an empty string when the club is not found. The league is shown only in the Overall and Adult view modes. A click sets detailMatchState through Lambda14. Keys stay the match id, so ids must remain unique within one list, or Compose rejects the duplicates. The loading case has to keep its behaviour: an empty list shows no hint while isLoading, and the items call then adds zero rows, so the hint cannot flash before data arrives.

Permissions become nullable because they may not be loaded yet. ScheduleListBottomActions must handle null, probably by hiding the gated actions, and that needs a look. The dialog side must agree with the same accessors. The toggles use Lambda34 to 41. The save button sets saving on and clears the error before the request, clears playerMatch on success and stores the message on failure. It should go through the schedule manager's player update with the match id, and I need to check that the call exists with that shape. The checkbox body must switch to List<Int>.

Tests should pin down several behaviours. Checking an id that is already present leaves the list as it was, so [3, 5] with 5 checked stays [3, 5], and unchecking removes every copy. matchKey returns the id. A successful save clears playerMatch, and a failed one keeps the dialog open with the error text. The list items should appear in the right order for each view mode and scope, and there should be no hint while loading an empty list.